Theme-change callbacks in our data-binding implementation classes test the incoming field id against a bare literal 0 and assume it means "all properties changed." The callbacks should check against the named binding-resource constant, so the intent is readable and stays correct if the generated id table changes.

In this similar-fund row binding, onThemeChanged receives the ObservableField<ThemeColors> and a fieldId, and sets bit 0x1 in dirtyFlags only when fieldId equals 0. Several sibling bindings carry a comment saying 0 is BR._all, which shows the literal stands for that constant. A hard-coded 0 hides the meaning. It also ties the check to the generated id numbering, which probably isn't guaranteed to stay fixed. Comparing against BR._all directly states the intent and follows the generated value.

This file has no BR import yet, so I add cn.galvizo.emstock.BR alongside the other imports. The same replacement goes into the other binding Impl classes, and those without the import get it too. Behaviour should stay the same as long as BR._all is 0. A test should check that a theme notification with BR._all sets the dirty flag and reports a rebind, and that an unrelated field id does neither.